CoreRFRequest is now generic over the value it resolves to. The authentication challenge response still takes a raw, untyped request, so it no longer compiles. It should take a request typed to Boolean, which is the value it produces, so that the response and its request agree on that type.

CoreRFBigfootAuthenticationChallengeResponse extends ByteArrayCommandResponse<Boolean> and converts the device reply to a Boolean. A null reply, or any decoded action other than ACK, gives false. Its constructor still declares the request as a plain CoreRFRequest. Now that CoreRFRequest carries a type parameter, that bare reference is probably a compile error. Even if it compiled, it would lose the tie between the request and the Boolean it resolves to.

The fix is to type the parameter as CoreRFRequest<Boolean>, matching the response's own type argument. A star projection would compile, but it would drop the type safety the generic is there to give. The same change runs through the sibling responses: RtcResponse, PositionResponse, StatsResponse, SessionInfoResponse and others. The task and convert logic stay untouched. Whatever builds this response probably has to pass a Boolean-typed request, so that call site still needs a look. A test should confirm that ACK yields true and that a null or non-ACK reply yields false.